In the tool vehicle, user and responsible-user pickers, the list does not jump back to the top when a reload asks for it. This happens in particular after a search filter is typed. The selectable options should start from the first row, so the user sees the matching entries and not a stale scroll position.

When the data container sets shouldScrollToTop, ToolVehiclesListFragment looks up a RecyclerView by ViewIds.recyclerView. It casts that view's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(0, 0). The options list inherited from SelectOptionsListFragment probably uses the optionItemsListRecyclerView id. If so, the lookup either misses the options list or hits some other view, so the reset does nothing. I'm pointing the lookup at ViewIds.optionItemsListRecyclerView. The other option, keeping a field reference to the recycler, would duplicate state the base fragment already owns. The safe cast stays, so a non-linear layout manager still skips the scroll. The visible-only setSelectedTabPosition call is left as it is.

ToolUsersListFragment and ToolResponsibleUsersListFragment use the same lookup and need the same correction. The responsible-users one casts hard to RecyclerView, so a wrong id would fail there rather than quietly do nothing. The responsible-user test in ToolDetailsTest should cover this. It should open the picker, open search, type a filter such as "Sam", and then check that the matching user can still be tapped and saved.